The course-display fragment is hard to read. It has a banner adapter field with a stray numeric suffix, a bare `0` passed as the preferences mode, and date-handling locals named `sdf1`, `sdf2`, `dateStr1` and `finalDate1` that hide which is the start time and which is the end time. I want clearer names and a named constant for the mode. Nothing the user sees should change. The goal is to make the next real change in this code less error-prone.

The code that reads the saved course calls `getSharedPreferences("course", 0)`. A comment explains that mode 0 means `MODE_PRIVATE`, so that part of the comment is only there to decode a magic number. Passing `Activity.MODE_PRIVATE` makes the code say this itself. I can then cut the comment down to the part that still carries information: the method returns null when nothing has been saved or there is no context. The constant has the same value, so the behaviour stays the same. I still need to check that `Activity` is imported in this file and add the import if it is missing. In the course-binding block, the start-time values are `dateStr`, `finalDate` and `sdf1`. The end-time values are `dateStr1`, `finalDate1` and `sdf2`. I'll rename the second group to `endDateStr`, `endDate` and `endFormat`, and the start formatter to `startFormat`, so the two halves read as a pair.

The field `mBannerAdapter2` has no first counterpart, so I'll rename it to `mBannerAdapter`. This only compiles if every reference to it in the file is renamed too, so I need to search the whole fragment, not just the declaration. These are local and private names, so nothing outside the class should be affected. That is worth confirming with a quick search anyway. Behaviour should be identical. A test, or a manual check, should confirm that a saved course is still read back and that its start and end times and date still populate the views as before.